The lazy-list builders for the task page, the history list and the settings page are hard to follow. They refer to the list scope and to the wrapped item-body type by short, unclear names such as c0.f and A0.g_2, and the card content uses similar names for composer, modifier and layout helpers. A reader cannot tell what a type is without opening it. I want these types to carry names that say what they are, used the same way in every file that touches them. How every list and card looks and behaves must not change.

Right now TaskPageListContent.invoke casts its argument to c0.f, checks it as the "$this$LazyColumn" receiver, and then adds items through the static c0.f.a(scope, key, content, flag). Each item body is wrapped in an A0.g_2 built from an integer key, a lambda object and a boolean. There is a sync panel, an optional approval item when the status is WAITING_APPROVAL, an optional detail item when lastResponse is non-null and non-blank, the composer options item, and the plan section header. Then comes either one emptyState item or a single interval of size entries added through listScope.a.a. A trailing item depends only on isCurrent. The logic is fine. The trouble is that c0.f and A0.g_2 say nothing. The first is the lazy list scope and the second is the composable lambda wrapper. Their meaning is only clear from how they are used.

I'm giving the types themselves descriptive names, lazy.LazyListScopeAdapter and runtime.ComposableLambdaAdapter, and referring to them fully qualified at each use. I could add a short comment at each cast, or wrap them in thin subclasses. Comments drift, and subclasses would add a layer in code that already casts loosely from Object, so a wrong type would only show up at runtime. A plain rename keeps every call site exactly as it is apart from the name, and the compiler then checks each place the type is referenced.

This can't stay inside one file. PlanSectionSlots declares sectionHeader and emptyState as A0.g_2 fields, and this file passes them straight into the add call. So those field types have to move at the same moment, or this file won't compile. The same holds for DispatchingCallback's case 13 history list, and for SettingsListContent, whose showUnpairDialog field also changes from s0.U_2 to a state type with a descriptive name. CameraPermissionCardContent renames its composer, column scope, modifier, row policy and node-companion references too. I still need to search the project for every other reference to the old names. I'm leaving f4.c_2 and the a.a interval call alone here. They remain unclear names, but they can be handled separately.

The edge cases are about not disturbing anything by accident. Every integer key passed to the wrapper must stay identical, for example 360827915, -1776063984 and -632812321. The same goes for the true/false argument and for the trailing 3 or 2 on each add call. The explicit string keys in the history list, "history-intro" and "history-empty", must also keep their values, because the code relies on them being unique among that list's keys. Changing any of these could change recomposition or key identity even though the change looks like naming only.

A test should pin the item structure of the task page. With status WAITING_APPROVAL there is an approval item, and with any other status there is none. A blank or null lastResponse drops the detail item. An empty plan yields exactly one emptyState item in place of the step rows. A plan of n steps yields one interval of n entries. The trailing item is always present. The settings and history lists should produce the same item counts as before the rename.